The presence sensor view has three problems. It reads its `hy_type` setting through the wrong attribute set, so the layout value may not apply. The animated detection waves are never drawn, so only the static sensor icon appears. The icon's placement does not use the view's own padding values, so it can end up off-centre. The view should honour `hy_type`, animate the waves behind the icon, and place the icon correctly.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.hy_ctrl_panel_dir`, but the value is then read with `R.styleable.hy_ir_detector_search_view_hy_type`. That index belongs to a different styleable array, so `getInt` can read the wrong slot. The `type` then either silently stays at its default of 1 or picks up an unrelated attribute. The fix is to obtain the array with `R.styleable.hy_ir_detector_search_view`, so the array and the index match. The view's other attributes should be checked against that styleable too.

In `onDraw`, `bgCount` cycles, wrapping back to 1 once it passes 5, and the view re-posts itself. But only `drawIrDetectorImg` is called, so the animation frame count drives nothing visible. I want `drawIrDetectorBigWave` and `drawIrDetectorSmallWave` called before the icon, so the waves sit underneath it. I still need to confirm those two methods draw correctly from `bgCount` and `mItemSize`.

In the sizing code, `mIrDetectorImgScaleRect` is built from `paddingLeft` and `paddingTop` rather than the `mPaddingLeft` and `mPaddingTop` fields. The rest of the view probably lays out from those fields, so the icon should use the same origin. The layout is a 9-cell grid with the icon spanning five cells, from 2 to 7 cell widths in. A test should check that `hy_type` from XML is respected, and that with unequal padding the icon rect is offset by the field values.